When a picture-in-picture item is selected, its drag frame often does not sit on the item. This happens in 16:9 and 9:16 especially, because the picture is not centred in the preview the way the frame code assumes. If the Opacity panel opens or closes, the picture moves but the frame stays where it was. After a drag, the item can also lose its selection mark in the list. The frame should sit exactly on the item, follow the picture when panels change the layout, and the item should stay selected after a drag.

Today, when the frame is shown, the PIP handler computes the drag view's offset as half the difference between the drag view's size and the container's size. That assumes both views are centred on each other. The subtraction and halving are done on ints, so odd differences are truncated before becoming floats. The offset goes to mDragView.setTranX, and the normalised show rect is scaled by the container's size and handed to setData. The frame is therefore right only when the picture really sits in the middle of the drag view. Up to that point the drag view has been hidden, so its own width and height may not reflect its final layout yet.

The drag view covers the whole preview, and the container is placed on the picture inside it. The correct offset is simply where the picture is. The container's parent's left and top give exactly that, with no centring assumption and no reliance on the drag view having been laid out. I could keep the size-difference formula and fix the rounding. That would still be wrong whenever the picture is off-centre, and still depend on a drag view that is laid out later, so I will base the offset on the picture's position instead.

The second problem is that opening or closing a panel such as Opacity lays the picture out anew, and nothing moves the frame with it. I will add a layout-change listener on the picture (the container's parent) when the drag view is wired up. It updates the translation from the new left and top every time. It re-runs onProgress at the current position only while the drag view is visible, so a hidden frame is not drawn but already has the right offset when it next appears.

Separately, after a drag the data group is refreshed. freshDataGroup calls mDataGroupView.start, which probably resets the selected index. The third-level menu stays open, so the selected item should keep its mark. I will read the index before start and restore it afterwards.

The test should pin this down in both 16:9 and 9:16. For each, it should:
- select the PIP item at a time where it plays;
- read the frame's rect and translation from the drag view;
- convert them into the picture's coordinates via on-screen locations;
- compare them with showRectF scaled by the container size, within a pixel.

It should then drag the frame from its centre so that its left edge and bottom edge land on the picture's bottom-left corner. After that it checks that the show rect's left is 0 and bottom is 1, and that the frame still matches. It repeats the check with the Opacity panel open and again after back closes it. Each pass ends with an undo, so the item should be looked up afresh each time rather than held, since an undo likely recreates the collage infos.

The frame fields are private to the drag view, so the test reads them by reflection. This ties the test to the names mRect, mTranX and mTranY, which is acceptable here because they are what defines where the frame is drawn.